In the screen for sending a message to a lawyer, the image-grid code names its variables badly. The adapter callback's item parameter is called `bitmap`, and the onClick handler uses `bitmap` and `pat` as well. These values are file path strings, not bitmaps. A reader could easily think a decoded image is being passed around. I want the names in the image adapter and click handling to say what the values actually are. Nothing the user sees should change: adding, deleting and tapping images must work exactly as they do now.

Today the `CommonViewAdapter<String>` built over `mPaths` has a `convert` parameter named `bitmap`. In the body it is used only as a string. It is logged, stored as a keyed tag on the image view under `R.id.add_img_tag`, stored as the plain tag on the delete button, compared against `defaultImag`, and handed to `GlideUtils.GlideLoad` as the source to load. In `onClick`, the `R.id.image` case reads the keyed tag into a local also called `bitmap` and checks it against `defaultImag`. The `R.id.delete_img` case reads the plain tag into `pat` and removes it from `mPaths`. None of these values is ever a Bitmap, so the name misleads, and `pat` is just a truncated word.

I am making this a pure rename. The parameter and the image-case local become `path`. The delete-case local becomes `removedPath`, which names its role at that point. I am not taking the chance to restructure anything. The tag keys, the `defaultImag` comparisons, the removal-by-value through `mPaths.remove(Object)`, and the size-4 check that restores the add tile all keep exactly their current semantics. The surrounding comments describe that behaviour and remain accurate. I leave the log tag string "bitmap" as it is, because changing it would alter log output that someone may filter on. Only the logged value's variable changes.

The main thing to watch is that the `R.id.image` and `R.id.delete_img` cases share one switch scope, so the two locals need distinct names. Calling both `path` would not compile, which is another reason the delete-case local gets its own name. The rename stays local: the parameter and both locals never leave their methods, so nothing else in the project needs to change.

Since behaviour must not change, a test should pin down the existing flows. Tapping the add tile triggers `mPresenter.getPermissions()`. Tapping a real image does nothing. Deleting an image removes its path from `mPaths`, and going from five to four entries brings back the `defaultImag` tile. The delete button only shows for non-default entries.